The blocking helper that lets Java code wait on a coroutine lives in the widget package under a widget-specific name. Widget providers and other callers outside the cache need it too. It should sit in a general tasks package so every caller uses one shared helper.

Today WidgetPriceCache's constructor uses BlockingRun.run to copy any non-blank gold or silver JSON from the old shared preferences into the DataStore. It waits for that copy to finish, and only then clears the preferences with a synchronous commit. The helper is just runBlocking behind a JVM file name, and it is declared in app.widget. That placement ties it to the cache, but the widget providers need the same call. I'd rather move it than have a second copy grow elsewhere.

I'm moving the Kotlin file into app.tasks, renaming its JvmName to Blocking, and widening its doc comment. Because the class is now in another package, each Java caller needs an explicit import of app.tasks.Blocking. That covers WidgetPriceCache, PriceCache and WidgetDataTest, and I should search for any other BlockingRun uses. The behaviour doesn't change: the copy still finishes before the clear. The existing migration test, which checks that old snapshots move over once without overwriting, should still pass once it calls Blocking.run instead of BlockingRun.run.